When a user sends feedback on the feed several times, such as marking different items "not interested", only the first feedback type is ever sent. Later calls resend the first type. Each feedback request should carry the type it was called with, so the server records what the user actually chose.

Right now `feedbackRequest(int key)` builds a `FeedbackServant` only while `mFeedbackServant` is null, and passes in the key at that point. Every later call reuses that cached servant. The servant sends the key it was built with, so the key from the first call stays in effect for the life of the repository. The existing comment says this outright. The lazy-caching pattern in the class comment suits servants with no per-call arguments, but it does not suit this one.

I could add a setter for the key on `FeedbackServant`, but that would change the servant's API, and I have not checked its other users. Building a new servant on each call is simpler and keeps its constructor contract. I also need to soften the class comment to "most servants", since this one is no longer cached. Passing null to `feedback` still means the response is ignored. A test should create one repository, call `feedbackRequest(2)` and then `feedbackRequest(1)`, and check that the later type takes effect. The expected outcome is that "horizontalbigv" disappears from the user's feed.